Saving a village that is already stored, meaning a Village whose ID matches an existing row, currently throws a constraint error and the save fails. Re-syncing or refreshing village data should instead overwrite the stored row with the new values, so repeated downloads don't crash.

The insertion adapter for Village in VillageDao_Impl builds its statement with INSERT OR ABORT. Any constraint clash, such as a duplicate ID, aborts the statement and throws. That happens every time village data that is already on the device is written again. The fix I want is for the conflict to resolve in favour of the incoming row. I'll switch the conflict clause to INSERT OR REPLACE and update the comment above it to say so. I won't catch the exception at the call sites, and I won't delete rows before inserting. REPLACE is atomic per row and keeps the column list and bindings exactly as they are.

In SQLite, REPLACE deletes the old row and inserts the new one. Any foreign keys with cascading deletes that point at Village would fire, and that still needs a look. This class is probably generated from an @Insert annotation on VillageDao. If so, the onConflict setting there must change to REPLACE as well, or a rebuild will restore ABORT. A test should insert a village, insert another with the same ID but a different Village_Name, and then check that there is one row carrying the new name and that nothing was thrown.